The UI tests find Compose controls by text that reads like an internal label ("Extend confirm dialog confirm", "Contact us select topic"), not by the words users see. The tests should target the visible labels ("Extend", "Select a topic", "Submit"). That way they check what users actually read and break when that text changes.

In BookingDetailTest, the extension flow picks a later day and time slot on the calendar. It then waits on ComposeUi.clickTextAnywhere("Extend confirm dialog confirm") to accept the priced extension's dialog. That string looks like a description or tag rather than the button's label. The account journey test has the same pattern with "Contact us select topic" and "Contact us submit". The lookup probably matches on displayed text. Pointing it at the visible caption "Extend" makes the test click what a user would press. I still need to confirm the helper matches on displayed text and that the screens really render these captions.

The risk with a short word like "Extend" is ambiguity. clickTextAnywhere could hit another node with the same text, such as an "Extend" action behind the dialog. I'll check whether the helper needs an exact match or takes the first hit, and whether the dialog is the only "Extend" on screen at that point. The rest of the test stays as it is. The backend booking's end must equal the later instant, and BookingDetailFragment must still be showing. That confirms the click landed on the dialog's confirm button.